The ViewBinding classes that attach adapter, activity and fragment fields to their layout views call lookup helpers with unclear names: a class `c_2` with methods `a`, `b` and `c`, and a click-listener base class `b`, all in package `d.c`. Reading one of these classes, you cannot tell which views must exist, which may be missing, or where a cast happens. This makes layout changes risky. The binding classes, starting with the case-analysis adapter's, should use the binding library's own helpers with descriptive names. Runtime behaviour should stay exactly the same.

Right now the case-analysis adapter's binding constructor fills eighteen fields from the holder's root view. It uses three entry points on `c_2`. `c` takes a view, an id, a description string and a class, and it is used for most fields. `b` has the same shape and is used for a handful. `a` takes only view, id and description, and it is used for `viewSplit`, the one field stored as a plain View. Nothing in the names says what separates `b` from `c`, so anyone editing the item layouts has to guess whether removing a view will crash binding.

The call sites give the distinction away. The fields bound through `b` are `optionRecyclerView`, `sureSelectText`, `userInputEdit`, `tvTip` and `tvScore`. That pattern fits views present in some item layouts and absent in others, which is how an adapter with several question types would look. So `b` is the optional typed lookup. `c` is the required typed lookup. The three-argument `a` is the required untyped lookup. I map them onto `findOptionalViewAsType`, `findRequiredViewAsType` and `findRequiredView` in the library's `Utils`. The class already imports the library's `Unbinder`, so pulling `Utils` from the same library adds no new dependency.

I could instead rename `c_2` and its methods in place and keep the package. That still leaves a private copy of lookup logic the library already provides, and it keeps two sources of truth for binding semantics. I could also collapse everything onto the required lookup for uniformity. That is wrong: a view that really is absent from some layouts would then throw during binding instead of leaving the field null. The optional and required split has to be kept one for one, so I am mapping each call site to its counterpart rather than normalising. The description strings, ids and target classes stay exactly as they are, because those strings end up in the error message when a required view is missing.

The same helpers appear in the fragment and activity bindings that wire click handlers. There, `a` is overloaded. With three arguments it finds a required view, and with four it casts an already-found view to the field's type, so it maps to `castView`. The listener base `b` overrides `doClick`, which identifies it as the library's `DebouncingOnClickListener`. Those files keep storing the untyped view so `unbind` can detach the listener. The other binding classes need the same import swap and call mapping. Once none of them reference `d.c`, I still need to check whether that package has any remaining callers before anything is removed.

For the adapter, edge cases come from the layouts themselves. A holder inflated from a layout without `option_recyclerView`, `user_input_edit` and the like must bind with those fields null and no exception. A layout missing a required id such as `tv_head` must still fail with a message naming the field. `SCardView` for `seeAnalysisLayout` goes through the typed required lookup like the others, so its cast check is preserved. The unbind path is untouched.

Tests should inflate each item layout the adapter uses and construct the binding against it. They should assert that required fields are non-null and that optional fields match the presence of their ids. They should also bind against a stripped layout missing a required id and assert the exception mentions the field description. A third case puts a view of the wrong type under a required id and checks that the failure is a clear cast error rather than a later crash.